The people-list loaders for all people and for loan people hand callers the project's own async wrapper. The rest of the app wants to consume these loads as RxJava streams, so it can apply schedulers, combine them with other streams and manage disposal in the usual way. Make both loaders return an RxJava stream with the same lazy, on-subscribe behaviour.

Right now loadAllPeopleAsync and loadLoanPeopleAsync wrap loadAllPeopleWithEntities and loadLoanPeopleWithEntities in AsyncSource.fromCallable, so each loader only runs when the result is consumed. Both underlying methods are declared to throw Exception. The wrapper type is the problem: callers that already work with RxJava have to bridge it. RxJava's Observable.fromCallable has the same shape. It is deferred, runs per subscription, and passes a thrown exception to onError. So switching the return type and factory keeps the semantics and needs only an io.reactivex import.

I'm keeping Observable rather than a Single, even though each call emits exactly one list. That keeps the change minimal and matches what callers probably expect, though it's worth a look. Every call site of these two methods must move from AsyncSource to Observable, probably subscribing on an IO scheduler, because fromCallable does not pick a thread by itself. A test should check three things for each method. Subscribing emits the loaded list once and then completes. Nothing runs before subscription. An exception from the loader arrives as onError.